The square background panel still depends on the horizontal list widget from the older shared resource library. The app is moving off that library, so the panel should use the project's own horizontal list view and keep showing the background options as before.

SquareBgPanel keeps its scrolling row of background choices in a WBHorizontalListView from com.dramevel.lib.resource.widget. The class comment says positions 0-6 are cancel, solid color, gradient and four image groups. The panel also holds BgAdapter, the color and gradient pickers, and their dialogs. To drop the old library dependency, I point the import and the field type at HorizontalListView in com.dramevel.snap.squarelibs.uiview. I swap the type and leave the panel's logic alone, because I don't want a bigger rewrite.

Things I still need to check. The replacement has to accept a ListAdapter and raise item-click callbacks the way the panel expects. The layout XML the panel inflates probably names the old widget class in full, so it needs the new class too, or findViewById will hand back something that fails the cast. Any other screens built on the old widget probably need the same change.

To test, I open the panel and tap each of the seven positions. Cancel, the solid color dialog, the gradient dialog and all four image groups should still behave as before.